On the member-get-member screen, the referral number and the referee count are swapped: the field meant for the member's own referral code shows how many people they referred, and the count field shows the code. Members therefore see and share the wrong value. Each field should show its own value from the login result's member. Separately, the promotion loading in this view model still relies on the older mapped-resource helper that other view models are moving off. It should follow the same resource style as the rest of the codebase, without changing what the promotion observer receives.

Right now referralNoState maps session.loginResult to the member's refereeCount, and refereeCountState maps it to referralNo. Both read the member from the login result and null-guard it the same way, so each is simply returning the other's field. That is the whole cause of the swapped display. The fix is to point each mapping at its own field and keep the null checks, so a missing login result or a result without a member still yields null. I'm not touching the referralCopied.setValue(true) call inside refereeCountState; its behaviour is documented in the comment there, and it isn't part of this swap.

When I touch these lambdas I also need the member access to compile against how loginResult is typed. The lambda parameter doesn't expose member directly in the form I need, so I cast s to LsSessionManager.SessionState before reading member. The null check on s stays ahead of the cast, so a null emission never reaches it.

For the promotion, the current code wraps the CMS request with MappedResourceLiveData.createMapped and unwraps it in promotionOf through ResourceLiveData.dataOf on a Resource. Other view models, such as the receipt one switching its third-party shops list to ResourceLiveData2, are moving to the newer resource types, so I build the request with ResourceLiveData2.createMapped and have promotionOf accept a Resource2 and read it through ResourceLiveData.successData. The mapper gets an explicit cast to LSCMSMemberGetMemberPromotionResponse before calling entryOf, because the method reference no longer fits the mapper's parameter type cleanly. I'd rather keep entryOf unchanged than widen its signature. The MappedResourceLiveData import goes away and the Resource2 and ResourceLiveData2 imports come in. Whether promotionResource itself, declared further up, needs its type adjusted to carry Resource2 still needs a look, since Transformations.map now feeds promotionOf a Resource2.

A test should pin down the mapping. With a login result whose member has distinct referralNo and refereeCount values, referralNoState must emit referralNo and refereeCountState must emit refereeCount. Both must emit null for a null login result and for a result with a null member. For the promotion, a successful CMS response should surface the mapped promotion through promotionState. Loading or error states should yield whatever successData returns for a non-success resource, which I expect is null but should confirm.